String lookups for labels, toasts and button text across the app go through ResourceUtils.getText2, an unclearly named variant of the usual text lookup. Every caller, including the countdown timer for validation codes, should use the one standard ResourceUtils.getText entry point, so the helper API stays single and obvious.

Right now ValidateCodeTimer builds its button text with ResourceUtils.getText2. In onTick it puts the whole seconds left ahead of login_second_label and makes the button unclickable. In onFinish it sets the text to login_resend_validate_code and makes the button clickable again. The same getText2 call is repeated in ForgetPwdActivity, RegisterFragement and ManageRecepientActivity, and probably in more places. Having two names for what looks like the same lookup is confusing, so I am moving every caller to getText.

I am not adding a wrapper. I am only swapping the call name, so the timer logic stays exactly as it is: the null check on button, millisUntilFinished / 1000, and the setClickable calls. Before I do that, I need to check that getText accepts the same (context, resId) arguments and returns a String. If it does, the string concatenation and the setText calls keep working. I also need to search the whole project for leftover getText2 uses before I consider removing getText2. A test should pin down that the tick and finish labels still read the same.